The password-verification code in the RC4/SHA-1 cipher and in the Decryptor is hard to follow because of its names. Buffers called "encrypted…2" end up holding decrypted data, and a name ending in "2" is used for the hash we compute ourselves. I want names that say what each buffer holds, the same way in both places, with no change in behaviour.

In `Rc4Sha1Cipher`, the stored `encryptedVerifier` and `encryptedVerifierHash` are copied into `encryptedVerifier2` and `encryptedVerifierHash2`. The comment says the copies keep the stored verifier encrypted, so `writeBytes` probably transforms the copies in place. After that call they hold the plain verifier and verifier hash. The code then hashes the first one with `digest.digest` and compares the result to the second with `Arrays.equals`, throwing `InvalidPasswordException` on a mismatch. The "encrypted" prefix is therefore wrong for most of the time these buffers are alive. The "2" suffix says nothing except that they are copies. `Decryptor` has the opposite problem: it names the decrypted values `verifier` and `verifierHash` sensibly, but calls the hash it computes itself `verifierHash2`.

I rename the copies to `verifier` and `verifierHash`, and rename `verifierHash2` in `Decryptor` to `computedHash`, which `Rc4Sha1Cipher` already uses. Both classes then read the same way: decrypted verifier, decrypted stored hash, computed hash. The alternative of dropping the copies and naming the fields differently would break the promise in the comment that the stored values stay encrypted, so the copies stay. This is a pure rename. The array sizes, the order of calls, the comparisons and the exceptions are untouched. Existing tests should confirm that a correct password still verifies and a wrong one still fails in both classes.